The close-icon part of the file-vault screen is hard to read and maintain. It builds its alignment modifier from a class called y_2 and draws the icon through IconKt.a. Neither name says what it does, so anyone changing the header has to guess. Nearby screens are moving to the named Compose types: dialogs, scroll state and pointer input. I want this lambda to use recognisable Compose APIs for horizontal alignment and for drawing the icon. The screen must look and behave exactly as it does now.

Right now the lambda checks `alignment` for null. It then builds `alignModifier` as `new y_2(alignment, inspectorInfo)`, passing a no-op inspector function, and adds padding to it through `androidx.activity.q_2.d0`. On top of that it layers the clickable ripple with the `FinishActivityAction(context)` callback, then the size. Finally it hands the result to `IconKt.a` together with the painter for resource 2131231106, a null content description, a tint of `0L`, and the flags 56 and 8. What y_2 and IconKt.a are is unclear from the names alone. Given how they are used, they are probably the horizontal-align modifier element and the Material Icon composable.

I'll replace y_2 with `androidx.compose.foundation.layout.HorizontalAlignElement`, constructed from `alignment` alone, so the inspector argument is no longer passed. That leaves `inspectorInfo` and `defaultInspectorInfo` unused. They are harmless, but worth noting for a later cleanup. For the icon, I'd rather not call a named Icon composable straight from Java. Its tint is a Color value class, which Java can only pass as a plain `long`. The file already sends `size`, `clickableIndicated`, `rememberRipple` and `role` through `compose.ValueClassCalls` for that same reason. So I'll add or reuse an `icon` entry there, forwarding the painter, null description, modifier, `0L` tint, composer and flags unchanged. I still need to check that this helper exists and matches the parameter order. The import line for y_2 switches to the new element.

Nothing about layout or behaviour should change. The padding of 14, the size of 20, the ripple and role, and the string resource 2132017455 as the click label all stay. The file list still renders after the icon from `getViewModel().files`. A test should confirm that the close icon is still aligned as before and that tapping it runs `FinishActivityAction`, finishing the hosting Activity when there is one. It should also confirm that the file list still appears beneath the icon.